The send panels use a bare -1 as the width in their layout params. ImageSendPanel needs a comment to explain it, and VoiceSendPanel has none. Readers should see plainly that these views fill the width, with no magic number and no change to how anything looks.

In ImageSendPanel the image view is added to `content` with `LinearLayout.LayoutParams(-1, dpToPx(220))`. A comment above it explains that -1 means MATCH_PARENT. VoiceSendPanel does the same for its record button (54dp) and preview button (44dp, top margin 12dp), and there is no comment there. The raw -1 only works because it equals `ViewGroup.LayoutParams.MATCH_PARENT`. Anyone reading it has to know that, or find the comment.

I'll use the named constant `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup` in both files. Heights, margins and scale type stay the same, so nothing changes at runtime. Only the width argument's spelling changes. The comment in ImageSendPanel now partly repeats the code, but it also explains the 220dp height and FIT_CENTER, so I'm keeping it. This needs no test beyond a compile and a quick look that both panels still span the full width.